On the exercise and pause screens, the countdown timers are created and then forgotten, so nothing can stop a running timer directly. If "continue" is pressed before the old timer has cancelled itself on its next tick, two timers can run at once and the screen can advance twice. Resuming should leave exactly one countdown running.

Right now Pause_23 starts its countdown with an anonymous CountDownTimer that only stops when a tick sees isPaused or isCanceled and calls cancel() on itself. The resume handler starts another anonymous timer from timeRemaining. No reference to either timer is kept, so the old one is stopped only by its own flag check, up to 100 ms later. If the user resumes inside that window, the flags are probably already cleared, and both timers keep ticking and can each reach onFinish. That means a double navigation.

I'll keep the current timer in a field. Both the initial timer and the resume timer get assigned to it, and before building the resume timer I cancel whatever it holds. The null check covers a resume that comes before any timer exists. I'm keeping the flag checks in onTick because pause still relies on them. The same pattern needs to go into the sibling activities that use this timer code (MainActivity6/17/18/19, Pause_21 and others). A test should pause, then resume right away, and check that only one timer reaches onFinish.